Two UI tests create a customer with the same name, "Harbor Supplies": the Retail category test and the work order customer picker test. A record left behind by one could make the other pass or fail for the wrong reason. Each test should use a customer name of its own.

Right now byCategoryView creates "Harbor Supplies" with customerCategory "Retail" plus "Delta Freight" with no category. It then asserts that the "By Category" Retail list contains the first name and not the second. workOrderCustomerPickerListsTheCustomers saves a customer under the same name through the create endpoint and asserts that the picker rows contain it. If the backend or local store keeps data between tests, which is probably the case, a text-contains check cannot tell which test created the row. In particular, the picker assertion could be satisfied by the Retail customer from the other test even when its own save failed.

Clearing data between tests would be a larger change to the shared harness and still needs a look. Giving each test a distinct name is the smallest fix. I'm renaming the customer to "Harbor Outfitters" in both the create call and the assertion here, and the picker test gets "Quay Traders". The assertions stay the same otherwise, so each one now only matches the row its own test created.